Every simulator-backed test class repeats the same setup and teardown: start a simulator once per class, connect a reader before each test, shut the reader down after each, close the simulator at the end. Keeping these in sync is tedious and error-prone. The boilerplate should live in one place, so each test class declares only its port and tag EPCs.

ModuleSettingsTest, ReaderInfoTest, ReaderSettingsTest and TagMemoryTest each carry a static Simulator field and a reader field. Each also has the same four JUnit lifecycle methods: a static @BeforeAll building a Simulator at 127.0.0.2 with a class-specific port and EPC list, a static @AfterAll closing it, @BeforeEach calling simulator.connect(), and @AfterEach calling reader.Shutdown(). The only differences are the port and the EPC varargs.

I'll move this into an abstract base class that takes the port and EPCs through its constructor. Static hooks can't read constructor arguments, so the base class uses PER_CLASS test lifecycle and makes @BeforeAll and @AfterAll instance methods. Each subclass then only calls super(port, epcs...). ReaderSettingsTest keeps its HOST and PORT constants and passes PORT. TagMemoryTest passes its three EPC constants. The host stays hardcoded in the base class. One side effect of PER_CLASS is that other fields in these classes are shared across tests. Those classes probably need a quick look for mutable instance state. The existing tests should still pass unchanged and keep proving the behaviour.